Tapping a line in the order review does not let the customer change or remove what they already put in the cart. The review just opens that line's menu item again, so the chosen options and quantity are lost. When the review was opened from the order-ahead screen, a tapped line should go back to that screen and open the line itself, ready to update or remove. When the review was opened any other way, it should still open the menu item. The order-ahead test should check this through the real review screen instead of faking the hand-off.

Today `ReviewOrderViewModel` turns `CartItemClicked` into `NavigationEvent.MenuItemSelected(it.menuItemId)`. By the time the router sees the event, only the menu item id is left. `ReviewOrderNavigationRouter.openMenuItem` then launches `MenuItemActivity` with that id, which starts a fresh item and has nothing to do with the existing cart line. The order-ahead screen already has `showCartItem`, which opens a cart line for editing. The test `aCartLineOpenedAgainIsUpdatedAndThenRemoved` calls it directly, with the comment "as the review hands back a tapped cart line". So the test assumes a hand-off that the review never actually makes.

The fix is to keep the whole cart line in the event. I'll add a `CartItemSelected` navigation event that carries the `OrderAheadCartItem`, and have the view model emit it. In the router I'll branch on `getCallingActivity()`. If the review was started for a result, it sets `RESULT_FIRST_USER` with the line under `OrderAheadActivity.CART_ITEM_EXTRA` and finishes. If not, it falls back to `openMenuItem(cartItem.getMenuItemId())`, so launches that don't expect a result behave as before.

I prefer returning a result over having the review open the line's detail itself. The order-ahead screen is what owns the menu and the update and remove flow behind `showCartItem`. Sending the line back reuses that flow instead of rebuilding it elsewhere. I still need to confirm that `OrderAheadActivity` reads `CART_ITEM_EXTRA` in its result handling and passes it to `showCartItem`. I also need to confirm that the review is in fact started for a result from its cart button, since the fallback hides it if it isn't.

The test should drive the real path. I'll rename it to `aCartLineTappedInTheReviewIsUpdatedAndThenRemoved`. It adds the drip coffee line, then clicks the landing page's view-menu button so that the cart review button appears. A helper, `tapCartLineInTheReview`, does the round trip:
- It clicks `levelup_order_ahead_cart_review_order` and takes the intent from `getNextStartedActivityForResult`.
- It pauses and stops the order-ahead controller (`shown`), then builds `ReviewOrderActivity` from a copy of that intent. The copy is needed because building the activity fills the component into the intent it is given, and the result must be matched against the original.
- Robolectric won't set the calling activity, so the helper does that explicitly.
- It taps the "Drip Coffee" row and asserts the review is finishing.
- It destroys the review, hands its result code and intent back through `receiveResult`, and then restarts and resumes the order-ahead screen.

The test then has to pin down two things. First, after one round trip the detail's quantity-add button appears, and using it gives a quantity of 2 and an amount of 500. Second, a later round trip reaches the remove button.

`runCartOperations` needs one more change. Once the review runs for real, it probably starts services through intents that have no explicit component. Calling `getComponent().getClassName()` on those would throw, so I'll check for a null component before comparing the class name. Intents like that are skipped rather than run.